The project preview mapper has fallen out of step with the view-data contracts and helpers it feeds. It still uses the old field names for the header, create section, post list, empty state and dialogs. Its action toggles are still contacts, links and files, when the screen now offers take photos, select photos and create estimate/invoice. Its header shows a last-modified line where the screen now wants a member count. Callers should construct it with showTakePhotos, showSelectPhotos and showCreateEstimateAndInvoice. The preview should render against the current models so the screen builds and shows the right content.

Right now ProjectMapper builds ProjectPreviewViewData using names that the view-data classes and their helpers no longer use. The action list goes through linkMapper.buildActionList with isShareable, showContacts, showWebsites, showFiles, isEditable and locale. The main action reads actionList.actions. The header is filled from fields such as state, title, status, time, color, location with latitude/longitude, lastModifiedText, timesheetData and menuText. The status comes from a local toStatusViewData extension. The clocked-in text is built by constructing a StringFormatter with the template. The download dialog calls SummaryBuilder.createSummary with the attachments as the first argument. The bottom sheet keys off result.pendingAction.

The cause is that the contracts around this mapper were reshaped. ActionListBuilder now returns PostActionsViewData with takePhotos, selectPhotos, selectFiles, addEstimateOrInvoice and an addMoreContentMenu. It takes isOnline, canAttachPhotos, canAttachPresets, canCreateInvoiceOrEstimate, canSelectInvoiceOrEstimate and localizedStrings. The attachment summary is now an extension on PostAttachmentsResult. StringFormatter exposes format(template, arg) directly. The settings dialog model uses cancel/confirm fields. So I need to rename the constructor toggles to showTakePhotos, showSelectPhotos and showCreateEstimateAndInvoice and pass them into the new builder parameters. canSelectInvoiceOrEstimate follows result.canCreateAndEditDocuments, and isOnline is always false, so the create menu gets the offline texts. The main action should hand over actionList.addMoreContentMenu, and the create section takes the whole action list as actions.

For the status picker I could keep a status-to-view extension next to this mapper. The edit form needs the same picker, though, so I'd rather have one shared builder for both. It lists every ProjectStatus, keys each option by the constant's name and selects the option matching the current status. It also sets disabled to !isEditable, and I pass result.canEditProject as isEditable. When the status is null, nothing is selected and the builder's not-set text covers it. The status color likewise stays null. The attachment summary now reads as attachments.createSummary(locale, isOffline), and a null summary still makes the whole progress dialog null.

A few edge cases need care. The clocked-in text exists only for a positive count, so zero leaves both the top bar and timesheets empty. The top bar gets it only when the user lacks access to the timesheet total. The new memberCount line uses oneMemberText for exactly one member. Every other count, zero included, goes through memberCountTemplate. The delete-post dialog appears whenever pendingDeletePostKey is non-null, and its contents don't depend on which post it is. The empty state still needs both no posts and no loading at the bottom. Its loading flag is now isSearching and stays false.

Beyond this file, every place that constructs ProjectMapper needs the new argument names, and that probably means a preview screen and its tests. UserAccessMapper now takes editable rather than isEditable. The archived label accessor is archivedLabel. Location fields are lat/lng. The duration text comes from DurationFormatter.formatDuration. I still need to check that the localized strings interface provides oneMemberText and memberCountTemplate.

Tests should pin down several things. For the member count, cover 0, 1 and several members. For the clocked-in text, cover each combination of a count of 0 or above and timesheet access present or absent, and check where the text lands. The status dropdown should be disabled when the project isn't editable and should have no selection for a null status. Each constructor toggle should reach its builder parameter. The delete-post dialog should follow pendingDeletePostKey. Lastly, a null attachment summary should drop the progress dialog.